Ad requests in the ad manager behave backwards and use the wrong ad unit. When non-personalized ads are turned on, the AdMob interstitial is sent as a plain, personalized request. When they are off, it is sent as a non-personalized one. This shows up both when AdMob is the primary network and in the fallback path. Separately, the Facebook interstitial flow checks the AdMob interstitial ID instead of the Facebook one, so it decides on the wrong configuration. Consent choices and the configured Facebook unit should be honoured as expected.

Right now both AdMob interstitial paths build their request the same way. When useNonPersonalizedAds is true they call a bare new AdRequest.Builder().build(). Otherwise they go into the branch that attaches AdMobAdapter extras with "npa" set to "1". That is inverted: the flag's name and intent say non-personalized should be requested when it is true. The field's doc comment even describes the inverted behaviour. So I'll flip the condition to !useNonPersonalizedAds in both places, the primary AdMob path and the AdMob fallback that reuses the progress dialog. I'll rewrite the comment so it states that true attaches the npa extras and false sends a plain request. Flipping the condition is a smaller change than swapping the branch bodies and leaves the extras-building code untouched.

The Facebook interstitial path has a copy-paste slip. It reads AdManager.admobInterstitialId into adUnitId, and the later null check also tests admobInterstitialId. When that value is null it skips straight to adCallback.onItemSelected. That means the Facebook flow's null guard tests AdMob's setting, not its own. Both should read fbInterstitialId. The ids default to "", so the null branch only fires if something explicitly nulls them. The fix still has to test the right field.

For tests, I want to pin down that enabling the flag produces a request carrying npa=1 extras and that disabling it produces a plain request, in both paths. For the Facebook flow, a null fbInterstitialId should go directly to onItemSelected even when the AdMob ID is set. A Facebook load error should still dismiss the dialog through the listener's callback.